The filter class depends on a bitmap loader and a settings type whose names tell a reader nothing: a class called a_2 with methods a(...) and a(), and a settings type in a package named "a". Callers have to guess that one call loads an image and the other frees it. The loader, its two calls and the settings package should get descriptive names. Behaviour must stay exactly the same.

Right now c_2 keeps a field r of type a_2 from the bitmaps package. In the setup method it calls r.a(context, setting.b(), setting.c(), setting.a()) to decode a bitmap, and it only does this when the setting's path is not empty and differs from the one cached in q. The decoded bitmap goes to l. In the release path it calls r.a() with no arguments, then clears q so the next call decodes again. The two overloads named a do opposite jobs, and that is the confusing part. The settings type also lives under a package called "a". I'm renaming the loader to BitmapLoader with loadBitmap and release, and moving the settings type to a model package. I'm renaming in place rather than wrapping the old class, because a wrapper would keep the unclear names alive.

The logic in this file doesn't change. The path guard, the order of decode then l.a(bitmap) then q = setting, and the null check before release all stay as they are. The renames have to be applied everywhere else too. The view interfaces already import model.c_2. Any other users of a_2 or the old settings package probably still need a look, since a leftover import would break the build. A test should check that a repeated setting with the same path does not decode a second time, and that after release the same path decodes again.